Fetching the push config crashes for any tid from 10 to 999. The code always takes the first four digits of the tid as sname, but two- and three-digit tids have fewer than four digits. Those tids should fetch their config using all the digits they have, and longer tids should keep working as they do now.

Right now fetchPushConfig skips the request when tid is below 10. For any other tid it builds sname with String.valueOf(tid).substring(0, 4). The guard only excludes values below 10, so a tid of 10 to 99 gives a two-character string and 100 to 999 gives a three-character string. In both cases substring(0, 4) throws StringIndexOutOfBoundsException before doPost ever runs. The comment says "the first four digits", which assumes at least four digits exist.

I could raise the guard to 1000. That would quietly stop two- and three-digit tids from fetching any config at all, and the stated rule is that only tids below 10 make no request. So instead I cap the end index with Math.min(4, length): shorter tids send all their digits, and tids of four or more digits still send exactly the first four. I also reword the comment to "up to the first four digits". Tests should check that 12 sends "12", 123 sends "123", 1234 sends "1234", 12345678 sends "1234", and 9 returns null without sending a request.